The episodes screen has several faults. Replacing a Facebook native ad that already sits in a slot crashes the screen. An ad arriving for a slot beyond the end of the ad list also fails instead of being stored. When the request for an episode's quality list fails, the loading dialog stays up and blocks the screen. Every quality tap starts another set of network threads, and these are never shut down when the screen closes. Ads should replace each other cleanly, a failed request should end the loading state, and the screen should not leak background threads.

When insertFacebookAd finds an ad already at the target position, it unregisters that ad's view and removes the matching entry from items. It then sets facebookAds to null. The very next statement calls facebookAds.add(position, ad), so any replacement throws. There is a second failure: add(position, ad) on an ArrayList throws whenever position is greater than the list size, which happens when the manager skips a slot. I will remove only the old entry at position, and pad the list with nulls up to position before adding, so each ad keeps its slot's index. The same pattern appears in MainActivity, sea and SearchFavoriteActivity, and they need the same fix.

The quality fetch builds a fresh RequestQueue through Volley.newRequestQueue on every tap. Each queue starts its own dispatcher threads, and nothing ever stops them. The error listener only logs, so the loading dialog stays open. I could keep a per-call queue and stop it in the callbacks, but that is fiddly and still churns threads. It is simpler to hold one requestQueue field. The method that fetches the episode list assigns it, the quality fetch reuses it, and onDestroy stops it. The error listener will also call AppConfig.toggleLoading(false, loadingDialog). onDestroy assumes the list fetch has already created the queue. I need to confirm that fetch always runs during creation, because otherwise stop() would hit null. AppConfig.fetchStory has the same per-call queue habit, and it can also answer after the screen is gone, so it gets one shared queue and an early return for a finishing or destroyed activity.

Tests should count Volley NetworkDispatcher threads before and after a quality tap and expect no change. They should stop the test server, tap a row, see the loading dialog showing, and then wait for it to close. Ad tests should cover replacing an ad in an occupied slot and placing an ad past the current end of the list.